Rescheduling a session on its own day fails when the class no longer offers that session's length, for example an hour-long session after the hour option is gone. It should still let the student pick a slot, cancel the session and go on to payment.

When a slot is confirmed, RescheduleActivity builds the PaymentActivity intent and reads durationList[selectedDurationIndex].id for the "teacher id" extra. If the session's duration is missing from durationList, that index probably points at nothing, so the lookup throws and the student never reaches payment. I will read it with getOrNull and pass a null id. A missing duration then means a missing extra rather than a crash. I prefer that to forcing a default duration, which would send payment a wrong id. Whatever reads "teacher id" in PaymentActivity still needs a look to confirm it copes with null.

A related spot is where the empty list shows the "no session" date text. It currently overwrites the text whenever the list has no children and the formatted date is not empty. I will set it only when data is empty or data[0] has no errorMessage, so a message carried by the first item is probably not hidden.

The test changes dur-60 to 90 minutes and books a session starting now with session_duration set. After confirming the first slot, it checks that PaymentActivity starts and that cs-next is CANCELLED.